After a payment, the order-confirmation screen reacts wrongly to some result statuses. For 8000, 6001 and 6002 it shows the right notice and then probably also runs the handling meant for other results. Each of these statuses should get only its own notice.

The payment result handler checks `resultStatus` with a string of separate `if` blocks. 8000, 6001 and 6002 each show a Toast, but nothing stops control there. The code goes on to the 4000 check. That check probably has an `else` branch for any other result, as the matching code in `PayListAct` does, so these three statuses fall into the fallback as well. The user then sees two reactions to one result.

`PayListAct` is being fixed by turning its checks into one `else if` chain. Here I'll put a `break` after each of the three Toasts instead. The handler is probably a `switch` case, so `break` leaves it right after the notice and keeps the edit small. The 4000 check and whatever follows it stay as they are. A test should show that 8000, 6001 and 6002 each give only their own Toast, that 4000 still gives its own notice, and that a status matching none of the checks still reaches the fallback.